Opening the app's store page to rate it is done in two separate places. The menu rate option in MainActivity and the positive button of the rate-us dialog each repeat the same steps: try the store app, then fall back to the store's web page. The two copies can drift apart, so both entry points should share one behaviour.

Right now MainActivity.handleMenuOption takes the package name and fires an ACTION_VIEW intent for the market details URI. If it catches ActivityNotFoundException, it retries with the Play Store https URL. RateUsPositiveListener.onClick repeats the same try/catch after saving the "rateus" preference. MainActivity extends HostActivity. The listener calls prefsValue on its activity field, so that field is probably a HostActivity as well, but I still need to confirm its declared type. If it is, HostActivity is where the shared behaviour belongs. A static helper would also work, but it would need the activity passed in, and HostActivity already holds similar helpers such as openActivity.

I'll add a public method to HostActivity that uses its own getPackageName and startActivity. Both callers then just call it. The Uri and ActivityNotFoundException imports move into HostActivity, which already imports Intent, and all three leave the two callers. The fallback start is still not guarded, so a device with neither the store app nor a browser will throw, the same as it does now. A test should pin down that the market URI is tried first and that the https URL is used only when that start fails.